The 我的 tab's 高考 countdown shows one day too few for users in China during the evening. From 16:00 local time on, it already counts from tomorrow. The countdown should show the true number of days left to June 7 at any hour of the day.

Right now nowTime is the current instant plus 8 hours. The exam dates come from parseServerTime, which reads them in GMT+8. countTwoDate then takes the day of month in the device's default zone. On a device already set to GMT+8, the zone offset is being applied twice. From 16:00 onward, the shifted instant falls on the next calendar day, so the count drops by one. The fix is to use the plain current time and let the zone handling in the parsing and in countTwoDate do the work. I'll reword the comment so it no longer mentions the push forward. I'm not changing countTwoDate itself. The roll-forward to June 7 of the next year stays as it is.

Devices not set to GMT+8 may still differ, because countTwoDate reads the default zone. That probably needs a separate look. A test should set the default zone to GMT+8, open the tab, and check that tv_count_down equals the days from today in China to the next June 7. Run at any hour, it should pass, evenings included.